The feedback screen posts user feedback to a server address that is hardcoded into the code, and it is written out twice. Moving to a different backend means editing Java source in several places. The feedback endpoint, like the other server URLs the app uses, should be configurable per build or flavor. Behaviour should stay the same otherwise.

In CameraFeedBackMoreActivity, the `postUrl` field holds the full local feedback address, but the method that opens the HttpURLConnection does not use that field. It builds its own `URL` from a second copy of the same literal. Because there are two copies, they can drift apart, and changing the host takes a code edit. The other feedback code has the same problem: GetFeedBackService builds the reply.php address the same way. I'll define one base URL string resource and append the script name at each use, so insertdb_back.php and reply.php share a prefix that can be overridden.

A resource can't be read in a field initializer before the Context exists. So `postUrl` stops being a final literal and is assigned in `onCreate` from `getString`. The send path then uses that field instead of its own literal. Since the field is static, it keeps whatever was last assigned, and it is only guaranteed to be set once `onCreate` has run. Sending happens after that, so this should be fine. A test should check that the resolved URL is the resource value followed by "insertdb_back.php", with exactly one slash between them, and that the connection uses that URL. The ad-config URL in CameraApplication is moving into a resource at the same time.